The organization licence listing returns each licence's full signed licence text to any member who can see the list. Only service account licences should be downloadable, and only through the licence download endpoint. The listing should keep showing the licence details but stop carrying the signed text.

Right now `LicenseDTO` has a `license` string, and `fromDomain` fills it from `license.licenseText`. So every listing response includes the signed text next to the id, licensee, dates, types, rate limit, labels and `revokedAt`. That bypasses the rule that only service account licences can be obtained, and only through the download endpoint. I could make the field nullable and blank it unless the user type is a service account. But that keeps two ways to get the same text and spreads the rule across DTO code. Dropping the field from the listing DTO is simpler, and a KDoc can explain why it is left out.

Removing a constructor parameter breaks any caller that builds `LicenseDTO` positionally, and any frontend code or test that reads the `license` JSON key. Those probably need a look and an update. A test should check that the serialized listing no longer has a `license` key. It should also check that the remaining fields, including a null `revokedAt`, still map from the domain object as before.